Tests that book a service have to pick a day on the booking calendar. Today they do it by computing the cell position of that day themselves and dragging onto it. That geometry is repeated in test code and easy to get wrong. Tests should be able to name a day of the shown month and tap it as simply as they tap a button or fill in a field.

Right now AppHost.tap looks up the view by id name or text, in a showing dialog first and then in the top screen. With an "id=text" target it casts the view to TextView and sets the text. A CalendarView is not a text field, so tests skip tap for it. BookingTest builds a MonthDisplayHelper from the wanted day's year and month, takes the column and row of the date, and calls host.drag at the cell centre. The cell size comes from seven rows of square cells: the weekday names, then six weeks. I am moving that calculation into tap. When the target has a value and the found view is a CalendarView, I take the year and month the calendar shows from getYear and getMonth, then drag to column plus 0.5 over seven and row plus 1.5 over seven, and return.

Reading the month from the calendar, and not from the test's own date, means the tap lands on what is actually on screen after the month buttons. The day is parsed with Integer.parseInt, so a value that is not a number fails loudly. A missing view still throws the same AssertionError. BookingTest's tapDay ends with a single tap("calendar=" + day.get(Calendar.DAY_OF_MONTH)). The booking test should still reach the time step and the order list.